In MainActivity, switching tabs right after a login-state change, or quickly in a row, can leave the wrong fragment showing or fragments doubled. Earlier transactions are still pending when the next one is built. Tab switching and role rebuilding should always leave the expected single fragment visible.

Both cutPageById and loginStateChange begin a new FragmentTransaction at once. cutPageById compares `current` with `target` to decide what to hide and show. loginStateChange removes homeFragment and mineFragment and rebuilds them for the new role. Transactions commit asynchronously, so one started before an earlier commit has run works from stale fragment manager state. For example, a freshly added fragment may not be attached yet, or a removal may still be queued. The new transaction then hides or adds against that stale state. A test that logs in and clicks the mine menu straight away, as the new MineTest does, probably hits this.

I could switch every commit to commitNow, but that changes each call site and does not fit transactions on the back stack. Instead I call executePendingTransactions at the start of both handlers, so each one begins from settled state. In cutPageById I place it after fragmentFor(id), in case that lookup itself queues an add. The test should log in, open the mine tab, and check that exactly one fragment is shown and that it is the mine fragment for that role.